The shared driver for the older program's screen tests cannot carry a sub-screen's result back to its opener. When a screen such as the keybox editor opens a field editor for a result and the user saves, the editor closes, but the opening screen never receives the value. Flows like editing the shackle code, agent note or access hours therefore cannot be tested end to end. The driver also has no way to press Menu and pick a menu item. Both are needed so the tests can follow these paths the way a user would.

Today the driver's wait loop drains the application's started-activity queue with getNextStartedActivity. For each intent it builds the named activity with Robolectric.buildActivity(cls, next).setup(), adds it to screens, and idles the main looper. That is enough for plain forward navigation. But nothing remembers which screen asked for a result. When a child calls setResult and finish, Robolectric does not hand the result back to the parent by itself, so onActivityResult on the opener never runs. The editor-row tests I want to write depend on exactly that: values typed in the shackle-code, text and timed-access editors should reappear in the edit screen's rows.

For each started intent I need to know whether it was started for a result and by whom. Robolectric keeps a parallel log of starts with their request codes. Reading getNextStartedActivityForResult in step with getNextStartedActivity should give me the same start's requestCode, which is -1 when no result was asked. I read it through the shadow of screens.get(0). I expect that log to be shared across activities, but I still need to confirm that the two queues stay aligned. If they drifted apart, every later request code would belong to the wrong start. For the opener, I take the newest screen that is not finishing, before the new one is added. That is the screen in front that issued the start. When the request code is 0 or more, I record the new activity against that opener and the intent in a map. A small pair as Object[] is enough for a test helper.

After draining the starts, I look for recorded children that are now finishing. For each one I remove its entry and call receiveResult on the opener's shadow with the original intent and the child's getResultCode and getResultIntent, then idle so the opener can refresh its rows. I filter into a list first, because the map changes while I walk it. Doing this on every pass of the wait loop catches a child that closes after a Save tap. An alternative is to have each test deliver results by hand. That would spread Robolectric details into every test, so the driver should act as the system does instead.

Separately, I want a menu helper. It dispatches Menu down and up to the screen's decor view and idles. Then it takes the newest window from WindowManagerGlobal, which should be the menu's popup, finds the item text with EKUiWalk.find, and asserts it exists with a clear message before tapping it with Finger.

The keybox-jobs test should exercise both parts of the result work. Saving the shackle code, the agent note "Ring twice" and the weekday hours should each show up in the edit screen, and the weekday row should show " - ". Tapping a record row in the activity summary should reach the detail screen.